The WebSocket wrapper class in the VoIP module works, but its Kotlin is clumsy. It wraps plain numbers in an extra numeric helper, casts send results, and uses a redundant `?.` followed by `!!`. It also declares an empty constructor, copies the new socket through a throwaway local, and reaches a constant through `Companion`. I want the class rewritten in plain, idiomatic Kotlin so it is easier to read and maintain. Connecting, sending text or bytes, and closing must behave exactly as they do now, including returning false when no socket is open.

Today `connect` builds a request, opens a socket with a fresh `OkHttpClient` and the shared `listener`, stores it in a local `webSocket`, then copies it into `this.webSocket`. `sendByte` sizes its `ByteArray` with `UTSNumber.from(data.length).toInt()` and returns `webSocket?.send(...) as Boolean`. `sendTxt` returns `webSocket?.send(data)!!`, and `close` passes `UTSVoipContants.Companion.websocket_error_code_manual_close`. None of this is wrong, but each piece adds indirection. The explicit empty `constructor()` also adds nothing, because the class already gets a no-arg constructor by default.

I plan to assign straight to the property in `connect` and call `.toInt()` on `data.length` directly. That drops the numeric helper, and probably its import becomes unused. I will read the constant through the class name. That last step still needs a check that the constant sits in a companion object that allows the short form. Both send methods will return `webSocket!!.send(...)`. `webSocket` is a mutable property, so Kotlin will not smart-cast it after the null check. I considered copying it into a local `val` first, which would avoid `!!`. I'm keeping the existing null-check shape to keep the refactor minimal, and `!!` says the same thing the old `?.`-plus-cast forms said, only more plainly.

On edge cases: if another thread closes and nulls the socket between the check and the send, the old forms also throw, so behaviour there does not change. When the socket is null, both methods still return false. `close` keeps its `?.` call and still clears the field afterwards. A test should check three things: text and byte sends return the socket's result while it is open, both return false after `close`, and a second `close` does nothing.